The party game fragments (ComeOnEristicFragment and its siblings) report analytics in different ways. This one uses the reporter's `report(...)`, others use a tracker's `track(...)` or a `builder()` chain. Our countdown and delay timers are built through RxJava calls whose names, like `io.reactivex.f.a(...)`, say nothing about what they do.

I want every fragment to report through the same tracker event call. The timers should read as ordinary RxJava interval and timer streams.

Nothing users see should change:
- the same event names and key/value pairs
- the same countdown behaviour
- the same animations

The point is that the code is readable and consistent.

ComeOnEristicFragment sends a lot of events: PARTY_FREE_MIC (with FB_FREE_MIC_OP "0" or "1"), PARTY_ZAN, PARTY_SAYHI, PARTY_ROOM, PARTY_START, PARTY_RESULT, PARTY_QUICK_START and PARTY_BEST_ASSIST_HI. All of them go through `Analytics.getInstance().getReporter().report(...)`. MusicExpertFragment does the same job with `getTracker().track(...)`, and WhoIsUndercoverFragment with `builder().track(...)`. I'm moving all three onto `getTracker().onEvent(...)` so there is one way to fire an event. Only the call target changes. Every event name, every FB_* key and every value expression stays exactly as it is, so the reported data is the same.

The timers are the harder part. Seven disposables are built from unclear calls: prepareTimer, answerTimer, speakTimer, voteTimer, againTimer, fillTipTimer and centerOutTimer. The chain `io.reactivex.f.a(0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(consumer)` reads as an interval with a zero initial delay and a one-second period. That is followed by an observeOn to the main thread and a subscribe. The code around it assumes exactly that:
- the comments describe the first tick as s = 0;
- the countdown is computed as `maxSeconds - s`;
- prepareTimer and speakTimer end the countdown at `(maxSeconds - s) <= 0`;
- answerTimer disposes only on `s > maxSeconds`, so the wave shows 0 for one tick first.

I'll write these as `Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the initial delay at zero, so the countdown arithmetic doesn't shift by a second.

Two of the timers have a different shape, and I need to match each one rather than blindly reuse the zero-delay form:
- fillTipTimer uses a two-argument `f.a(1L, TimeUnit.SECONDS)`. That is the period-only interval, so `Observable.interval(1L, TimeUnit.SECONDS)`, with its check `t >= maxSeconds` left alone.
- centerOutTimer uses `f.b(1L, TimeUnit.SECONDS)` and runs its switch once after a delay. That is a one-shot `Observable.timer(1L, TimeUnit.SECONDS)`, not an interval.

If I turned it into an interval, the center-out animation would re-run every second until something cancelled it.

The file needs an `io.reactivex.Observable` import. I'm keeping the `(Consumer<Long>)` casts on the lambdas, because they settle the subscribe overload explicitly and cost nothing. The same replacement goes into MusicExpertFragment, WhoIsUndercoverFragment and PhotoTestWaitingDialog. PhotoTestWaitingDialog also imports `io.reactivex.f` directly, and that import should go.

The two center-image animators call `AnimationUtils2.prepare()` before they start. That name doesn't say what it does. The helper appears to reset the animator duration scale so these ValueAnimators actually run, which is my inference. I'm renaming it to `resetAnimatorScale()` at both call sites. Its definition and any other callers still need a look so the rename is complete across the project.

The MusicExpertFragment import switch from JsonConverter to JsonComponent belongs to the same broader cleanup, and I'll follow through on it there.

The disposal logic doesn't change:
- cancelHeartbeat still disposes any earlier prepareTimer, so only one loop drives the wave.
- cancelVoteTimer, cancelAgainTimer, cancelFillTipTimer and cancelCenterOutTimer still run before their timers are rebuilt.

The replacements return a Disposable just as before, so the fields and the cancel helpers need no edits.

For testing I'd pin down three things:
- **Timer timing.** Using a test scheduler, with maxSeconds of 10:
  - the prepare timer emits s = 0 immediately and reaches 0 at s = 10;
  - the answer timer disposes at s = 11;
  - the fill-tip timer fires its first tick after one second;
  - the center-out timer emits exactly once.
- **Events.** A fake tracker records each event's name and arguments, in particular FB_FREE_MIC_OP "0" on close and "1" on a successful open.
- **Build.** Nothing in these files still refers to the old reporter or builder calls.